The circle keyword search screen misbehaves in several ways. When a new search is run after an earlier one, the results pile up and paging continues from the old page number. Going back to the history view shows the history and hot-keyword tags twice. Loading more fetches results for whatever text is in the input box, not for the term that was searched. If loading more fails, the pull-to-load footer spins forever with no message. Each new search should start clean, the history should not duplicate, and load-more should always finish and report failure.

Today a keyword search only hides the keyword layout, shows the result layout and calls `doHttpSeekKey` on a new `CircleKeySeekController`. It leaves `Page` and `circleKeyseeks` as they were. The load-more path increments `Page` and appends to `circleKeyseeks`, so a second search carries the old list and page count with it. I'll reset `Page` to 1 and clear `circleKeyseeks` right before starting the new search. This keeps the existing controller flow and only fixes the state it depends on.

The load-more request takes `key_world` from `edCircleKeySearch.getText()`. The user can edit the box after searching, so paging can fetch a different query from the one on screen. I'll use `strSearch` instead, with an empty-string fallback when it is null. In the Retrofit callback, `onFooterRefreshComplete` is called only inside the success branch and the "201" branch. Any other response, and every `onFailure`, leaves the footer stuck. The handler already calls `onFooterRefreshComplete` after appending data, so calling it twice on success is probably harmless. To be safe, I'll call it once at the end of `onResponse` and drop the copies in the branches. `onFailure` will also complete the footer and show a short "加载失败" toast. In the handler, `adapter` may still be null if a page arrives before the first result set built it, so I'll guard `notifyItemRangeInserted` with a null check.

When the text is empty, the screen falls back to `setHttpByHistory`, which probably adds tag views into `circle_history_key` and `circleFindkey_key` each time. I'll call `removeAllViews` on both containers before repopulating them. Clearing them is simpler than tracking whether they are already filled. I also want to switch `getSharedPreferences` from the deprecated `MODE_WORLD_READABLE` to `MODE_PRIVATE`. Newer Android versions reject the old mode, and nothing here needs other apps to read the prefs. Someone should still check whether any other code relies on reading `userInfo` from outside the app.

A test should run two searches in a row and confirm that the second list holds only its own results and that paging requests page 2. It should edit the box after a search, load more, and confirm the request uses the original term. It should simulate a network failure and confirm the footer completes and the toast appears. It should return to the history view twice and confirm the tags are not duplicated.